OriginatorInfo does not round-trip. Its parsing constructor rejects a sequence holding just the certificate set, and its encoding writes the certificates without the context tag [0]. The class should accept and produce the expected single-element tagged form, so that originator info encodes and decodes interoperably.

Right now the constructor from an ASN1Sequence throws an invalid-format error unless the sequence has exactly 2 elements. But the class only keeps a certs field, and toASN1Object builds a sequence with certs as its only entry. So anything this class encodes cannot be parsed back by this same class. The body after the size check loops over the elements and probably pulls out tagged objects, since ASN1TaggedObject is imported. Encoding, meanwhile, adds the bare CertificateSet with no tag at all.

I'll have the size check require exactly one element, matching the single certs field. On the encoding side I'll wrap certs as an implicit context tag 0 (explicit false) with DERTaggedObject, which is a new import. I also need to check that the parsing loop reads tag 0 implicitly in the same way. A test should encode an OriginatorInfo with certificates and parse it back, and should also confirm that sequences of any other size are still rejected.